The request sender has two ways of encoding a request's params. One is a query string for GET or a form body otherwise. The other is a JSON body, chosen by a flag on the request. We only want the first. Params on a GET should go in the query string. On any other method they should go as a URL-encoded form body with the form content type, whatever the flag says. Having one encoding makes the wire format predictable and easier to maintain, and the sender no longer needs a JSON library.

Right now `send` copies the params and data maps and reads `request.getFlag()`, then passes the flag into `exchange`. There, `REQUEST_BODY` (1) serialises the params with Gson and sets an `application/json` content type. Otherwise a GET gets the params appended to the URL, with `&` if the URL already has a `?`. Any other method gets a form-encoded body with a form content type. Because of the flag, the same params can go over the wire in two different shapes depending on what the calling screen passed to `setParams`.

I want a single path, so the flag is no longer read in this class at all. I'm removing `REQUEST_PARAM` and `REQUEST_BODY`, the Gson import, and the `contentType` local. Once only the form branch produces a payload, the content type is always the form one, so I set it directly where the payload is written. I considered keeping the flag parameter and just ignoring it. That would leave a dead argument on `exchange` that suggests the encoding still varies, so I'm dropping it from the signature too.

The edge cases stay as they are. Empty params still produce no payload, so there is no body and no Content-Type. Headers from `data` are still applied, and failures still reach the listener on the UI thread. `ServerRequest.setParams` still takes a flag, and the test keeps passing 0. Any screen that passes 1 will now quietly get a form body, so those callers need a look. I also need to check whether Gson is still used anywhere else before touching the dependency, and whether `getFlag` or the constants are referenced outside this class.

In the test, the JSON-body case goes away, along with capturing the Content-Type header that only it asserted on. The `request` helper no longer needs a flag argument. The remaining tests should still pin down three things. A POST delivers the form body and the X-Token header and reaches success even after the caller clears its params. A GET puts `user=a+b` in the query. An empty URL reaches failure with the right tag.